In X36PerfExportFormat the shared TSFMT, EXCELLFMT and INTOPQFMT instances are built from bare numbers 1, 2 and 3, which repeat the values of the matching int constants. If a code is ever renumbered, the shared instance can silently disagree with its constant. They should always match.

Right now the class declares int constants such as excellFmt = 2 and intopQFmt = 3, and tsFmt is probably 1. Next to each one it builds a shared ConstX36PerfExportFormat instance from a hard-coded literal. The two facts are kept in step by hand, so editing one and not the other leaves a constant object carrying the wrong value. I want each instance to take its value from the named constant (tsFmt, excellFmt, intopQFmt). Then there is one source of truth, and the code also says what each number means.

Order matters. TSFMT refers to tsFmt, so tsFmt must be declared before it, and I should check that. It should be for excellFmt and intopQFmt, which sit just above the objects that use them, but tsFmt does not sit just above TSFMT, so its place has to be checked. The I36PerfExportFormat class has the same pattern, so I will fix it the same way. Other EnumeratedType subclasses probably need a look too. A test should check that each shared instance reports the value of its int constant.